Many Robolectric tests that run against the stubbed backend repeat the same setup. Each declares a BackendStub field, starts the stub and points the app at it in @Before, stops it in @After, and carries its own ten-second polling helper that idles the main looper. These copies have already drifted: one idles for 50 ms per pass, another inlines its own loop. I want the backend lifecycle and the wait helper defined once, so each test keeps only its scenario setup and new tests cannot get the plumbing wrong.

In PromotionFragmentTest today, the class extends KoinRobolectricTest and holds a lateinit BackendStub. Its @Before starts the stub with BackendStub.start().pointAppAt(), sets the country to "NL" and loads the cloud configuration metadata. Its @After calls backend.stop(). A private waitFor polls the condition until a deadline 10_000 ms out, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass. StoreSelectionTest, RenmeBexActivityTest, PushAndLinkTest, LoginActivityTest and CountrySelectionTest hold near copies of the same code. LoginActivityTest's copy uses idleFor(Duration.ofMillis(50)) instead of idle(), and PushAndLinkTest writes the loop inline.

My plan is a BackendRobolectricTest base class that owns starting and stopping the stub, plus one waitFor that each test imports from TestLogin. I pick a base class over a JUnit rule because every one of these tests already extends KoinRobolectricTest. The backend has to start after Koin is up and stop before Koin is torn down, and a base class makes that order easy to control. That ordering in the new class still needs checking.

In this test, the @Before keeps only the country and configuration setup, and the @After, the backend field and the local waitFor go. CountrySelectionTest loses its @Before entirely. Imports of Looper, shadowOf and Duration may become unused in some files, and I need to check those. Since LoginActivityTest used idleFor and now shares the common helper, I need to confirm its dialog and timer waits still finish. A test run should show each suite still reaching its condition, with no stub left running between tests.